The item classes (the pickaxe, axe, sword, hoe, shovel and gem) expose their injected item through a static field named `block`, even though it holds an Item. That is misleading for anyone reading or using them. The field should have a name that says it holds an item, consistently across all of these classes.

Today HebrPickaxeItem declares `public static final Item block = null` under @ObjectHolder("horror_mod:hebr_pickaxe"). The repair-material getter func_200924_f reads `HebrPickaxeItem.block` at call time, so it sees the injected value. The name seems carried over from block elements; HebrblockBlock and HlogBlock rightly keep `block`. On item elements it suggests the wrong type. I rename the field to `item`. The @ObjectHolder annotation and its id stay as they are, so injection should be unaffected. The field stays `public static final` and null-initialised.

A rename has to be done everywhere at once or the build breaks. That covers the sibling tool classes, HebrgemItem, and HebrctabItemGroup's icon, which reads `HebrgemItem.block`. The comments that name the field need updating too. The tests should reference `.item` and still check the registry-name order, the tool stats, and that the tab icon is the gem. Any other reference to `.block` on these item classes probably still needs a search.